The composable lambdas that drive the animation screen are hard to read. Almost every branch, before it calls showOverlay or downloadContent, reads AnimationActivity.counter (or MainActivity.counter) into a local that nothing ever uses. The same happens in the shared content lambdas and in the float provider, which copies the counter into a switch that does nothing. This clutter hides what each branch actually does and draws unused-variable warnings. I want these branches reduced to their real work, with what gets called, with which arguments, and the trace events around each call all staying exactly as they are.

In this content lambda, each case follows the same pattern. It starts a trace event if tracing is on, reads AnimationActivity.counter into a local (counter, counter2, counter4 and so on), calls showOverlay or downloadContent, and then ends the trace. None of those locals is used after it is assigned. The call takes its arguments from literals and from the incoming composer, never from the counter. So the read is dead. It makes every branch one line longer and makes a reader wonder whether the counter matters for the overlay.

The same thing appears in the sibling lambdas. AnimationActivityLambda reads the counter once before its switch. ActivityContentLambda reads AnimationActivity.counter or MainActivity.counter in each case and also stores the updateChangedFlags result in a temporary that is used exactly once. AnimatedFloatProvider copies its state field into a local and then runs a switch on kind whose only effect is to read one of the two counters. I want to clean all of these up together so the pattern does not survive in one place and get copied back into another.

The only side effect a static field read could have is triggering class initialisation. In these lambdas an AnimationActivity or MainActivity instance is already in hand, or the lambda runs on behalf of one. So the class is almost certainly initialised already, and dropping the read should not change behaviour. For AnimatedFloatProvider there is no activity reference in the lambda itself. The State it reads probably comes from a running activity, though, so the same reasoning most likely holds. I considered turning the reads into something meaningful instead, but nothing downstream wants the value, so removal is the honest fix. Whether the counter field itself is still needed elsewhere is a separate question I still need to look at. I am not touching it here.

The things that must stay exactly the same are easy to list. Each trace key and label stays as is. downloadContent is still called with 0 as its changed flags rather than the incoming mask. showOverlay is called with true only in the kind-3 branch and with false everywhere else, always with 6. In ActivityContentLambda the restart path still passes updateChangedFlags(flags | 1), so the restarted call is not skipped. I am inlining that expression there rather than keeping a named temporary, and the existing comment about the lowest bit stays above it. In AnimatedFloatProvider, the return still reads state.getValue() on every call and casts it to Number. A non-Number value still throws ClassCastException.

Once the provider no longer refers to AnimationActivity or MainActivity, their imports become unused and should go. That class's comment still describes reading a float State for either activity, which remains accurate enough because kind is still stored. In the content lambda I keep the explanatory comments next to the calls they describe.

A test should pin the calls, not the shape of the code. For each kind, invoking the lambda with a recording composer should produce one downloadContent or showOverlay call with the same boolean and flag values as before, wrapped by trace start and end when tracing is enabled. For ActivityContentLambda, the forwarded flags should equal updateChangedFlags(flags | 1) for both the AnimationActivity and the MainActivity branch. For AnimatedFloatProvider, changing the backing State between two invocations should change the returned Float, and a non-numeric value should still fail with ClassCastException.